The month helpers in SHRUtility take a "mm/yyyy" string but are declared to return Object, even though they always produce a String. Every caller has to cast the result back to String. I want them to return String so callers get a typed value and need no casts.

Right now getPreviousMonth and getNextMonth parse the month from the first two characters and the year from character 3 onward. They roll over at January and December, and they are declared as returning Object. The javadoc on getPreviousMonth even admits the result is always a String despite that. So the declared type is simply wrong. It forces a cast at each use, and it hides mistakes the compiler could otherwise catch. The fix is to change both return types to String and drop the apologetic sentence from the comment. I am not wrapping the calls in a typed helper, because the methods already build Strings.

Changing the return type breaks nothing for callers that cast, but the casts become redundant. So in CarManagerActivity I remove the (String) casts in the swipe handlers and in the two 12-iteration loops that walk months looking for Fuels keys. Other callers probably need a quick look too. A test should pin the rollovers: "01/2021" gives "12/2020", "12/2020" gives "01/2021", and the result is a two-digit month.